Several screen test classes each keep their own copy of the same helpers: waiting while the main looper's clock advances, running the screens' delayed list loads, and finding the view that shows a given text. The copies have already drifted apart in step sizes and timeouts. I want one shared version of each in the common test base, so every screen test waits and searches the same way.

Right now OrdersJobTest and AfterSaleJobTest each define a settle that wraps waitFor and idles the main looper each round, OrdersJobTest by 100 ms and AfterSaleJobTest by 600 ms. CartJobTest writes its own await loop with a 15-second limit, 100 ms of idling and a 20 ms sleep. SupplierJobTest has later, which idles 600 ms. AfterSaleJobTest and SupplierJobTest each carry a recursive withText. The cause is simply that ShopTestBase only offers waitFor and a plain idle, and the lists load 500 ms after a request, so each test class worked around that on its own.

I'll add settle, later and withText to ShopTestBase as protected statics and delete the copies along with their now-unused imports. settle reuses waitFor rather than keeping CartJobTest's hand-written loop, so it gets waitFor's timeout and failure message. Whether that limit is close to 15 seconds still needs a look. Each round advances 100 ms; AfterSaleJobTest's polls used 600 ms, but they simply loop more often now. later keeps 600 ms, just past the 500 ms delay. CartJobTest keeps its no-argument settle, which now calls the base settle(String, BooleanSupplier); the two are overloads, so they do not clash. The existing job tests pinning cart quantities, deleted lines and list contents are the check that nothing changed.